The method in MusicFileController that reads the cjson file opens a reader and never closes it. Every call leaks a file handle, which can exhaust descriptors over time or keep the file locked. The reader should be released whether reading succeeds or fails.

Right now the method returns null if cjsonFile doesn't exist. Otherwise it builds a BufferedReader over a FileReader inside the try block and appends each readLine result to a StringBuilder. Nothing ever closes the reader. That holds on the success path and also when an exception sends control to the catch, which prints the stack trace and returns null. So each call leaves an open handle for the garbage collector to deal with eventually.

I'll declare bufferedReader before the try and close it in a finally block when it isn't null. The null check covers a FileReader constructor that throws before assignment. Any exception from close itself gets swallowed, so it can't replace the result or the null return. Try-with-resources would be neater, but the explicit finally keeps the existing catch-and-return-null structure untouched. Closing the BufferedReader also closes the wrapped FileReader. Nothing else needs to change. A test would check that the file content is still returned and that the file can be deleted or reopened after repeated reads.